The tutorial screen is out of step with the rest of the app and does not build. It still uses the old preferences holder to record that the tutorial has been seen. It reaches the pager through odd single-letter methods that the ViewPager does not offer. It also sends the user to a main screen that is no longer the app's entry point. Finishing or closing the tutorial should mark it as seen and land the user on the app's main screen.

Right now UiuxTeachActivity attaches a page listener through viewPager.a(new ViewPager.e(){...}). Its callbacks are named a, b and a again. The one that matters, b(position), forwards to onPageChanged. These names are unclear and don't line up with the pager API the rest of the code builds against. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged callbacks stay empty, and onPageSelected keeps calling onPageChanged(position).

finishOnboarding writes the flag through AppPrefs.setTeachShown and then starts UiuxMainActivity with CLEAR_TOP and SINGLE_TOP. AppUtils now has setTeachShown and hasSeenTeach, backed by a "teach_shown" boolean. Other screens, such as the welcome screen, are moving their preference calls there as well, so I'll write the flag through AppUtils and drop the AppPrefs import. The welcome screen now imports MainActivity from the activity package, so the tutorial should target MainActivity with the same flags. The flags matter because they should reuse an existing main screen instead of stacking a new one. Whatever reads the flag on launch probably needs a look to make sure it calls hasSeenTeach.

A test should check two things. First, selecting a page reaches onPageChanged with the right index. Second, finishing the tutorial leaves hasSeenTeach true and starts MainActivity with CLEAR_TOP and SINGLE_TOP.